The equity watch list tests only check that saved symbols load and that the counter reads "| 1/40". Most of what a user does on that screen has no coverage. That includes live price updates, which should keep arriving after a pull-to-refresh, and searching for and adding a symbol. It also includes deleting a row by long-press, sorting by name and by LTP in both directions, the quote sheet and its chart link, and placing buy orders that succeed or are refused. Regressions in any of these would go unnoticed. The whole flow should be covered by Robolectric tests.

Today the test class opens the equity fragment with some saved symbols and checks the counter text, the visibility of the empty-state view, and the first row's symbol. It already has helpers for opening the fragment, reading a view's text, finding the list, and reading a row's text. It polls with TestSupport.waitFor. Nothing exercises the interactive parts of the screen, so I want one test per user-facing behaviour, built on those existing helpers.

The riskiest behaviour is the live feed. Prices should move on their own, and they should keep moving after a pull-to-refresh. A refresh probably rebuilds the adapter or re-subscribes, and it could easily leave the feed pointing at stale rows. The swipe layout keeps its listener in a private field. I read it through ReflectionHelpers as "mListener" and call onRefresh directly, rather than faking a drag gesture. After the refresh I let time pass and then require the first row's LTP to change three times in a row. A single change could be a leftover frame from before the refresh, so one is not enough.

The remaining flows mostly go through dialogs, so I need small generic tools. One finds a DialogFragment of a given type among the fragment's child fragments and waits until it is added and has a view. One reads the Snackbar text from the activity's decor view, returning an empty string when none is showing. One collects a column of row texts. One types into the search field a character at a time, so the text watcher fires the way it would with a keyboard. One picks a suggestion by calling the field's item click listener with a throwaway ListView over its adapter. I do that because Robolectric does not really show the drop-down popup. For the delete confirmation, ShadowAlertDialog.getLatestDialog gives me the AlertDialog, and I can click its positive button.

Each test should pin down a concrete outcome. For search, typing "LT" yields "LT" as the first MasterSymbol. Picking it clears the field, the counter goes to "| 2/40", and the symbol appears in the list. Long-pressing the first of ITC and WIPRO and confirming leaves only WIPRO and "| 1/40". For sorting, I reset Helper.sortEquity to 0 first, because it is a static and would otherwise leak between tests. Then I tap name-ascending twice and LTP-descending twice, checking four exact orders. I wait for the sheet to be dismissed before each check, so the reorder has actually been applied. The quote sheet for HDFCBANK must show ltp, open, high, low and previous-close values between 1000 and 2500, with the previous close exactly "1640.25". View chart must start ChartActivity with the TradingView URL for NSE:HDFCBANK in the "url" extra.

Orders go through a helper. It opens the row's sheet, presses buy or sell, and fills quantity, product type and an optional limit price in the order form. It then fires the SlideToActView's completion listener, since dragging the slider is impractical. It returns the Snackbar text once that text differs from what was showing before. Comparing against the previous message matters because the second order must not read the first order's Snackbar. A buy of 2 MARUTI must start with "Bought 2 MARUTI at ". A buy of 1000 must start with "Insufficient funds". This checks that the server's refusal reaches the user.

These tests depend on the fake backend answering symbol searches, quotes, order placement and the funds refusal consistently. They also depend on the app code behaving as described, especially the feed surviving a refresh. Any supporting changes outside this class still need a look alongside it. The new imports also need to be added, including Shadows.shadowOf, ShadowAlertDialog, SlideToActView, and the dialog classes.